The splash screen does not compile against the current layout binding. SplashActivity still uses the old generated binding class and refers to the loading view as splashLoading. The launcher needs to inflate the current splash layout and drive its loading animation's progress again.

SplashActivity inflates a splash binding in onCreate and sets its root as the content view. It maps progressBar(progress: Int) onto the loading view's progress field as progress / 100f. The binding class it imports, and the splashLoading field it uses, no longer match the splash layout binding the project now exposes. That binding is SplashBinding in app.binding, and it names the loading view loadingAnimation. Other files in this same sweep are also repointing imports and renamed members to whatever exists now.

I'll swap the import and the field type to SplashBinding, inflate it the same way, and set loadingAnimation's progress. I'm keeping the activity's behaviour otherwise unchanged: the progress scaling, the nullable binding, and getNextActivityClass returning MainActivity. I should check that loadingAnimation accepts a float progress the way splashLoading did. A quick launch check should confirm that the splash shows and that the animation advances as BaseSplashActivity reports progress.